The level screen no longer matches the canvas and sprite classes it works with. It still uses member names that those classes no longer have: the loading progress, the starting lives and score, the bottom bar height, the text tables, the results and key-mapping calls, and the sprites' animation and spawn fields. As a result the project does not build and a level cannot be loaded, played or finished. I want the level screen to use the canvas and sprites as they are today. Loading, play, messages and the results screen should then work again, so the game can be run and tested end to end.

The level screen talks to its canvas through many members: the loading bar's byte counter, the chosen lives, the starting score, the height reserved at the bottom, the shared string table, the message table, and the calls for key mapping, switching screens and reporting results. It also sets fields on each sprite it builds. Most of these references use names the other classes do not have now. On the canvas, `loader.progress`, `playerChoice`, `startScore`, `bottomBarHeight`, `texts`, `messages`, `mapKey`, `onLevelEnd` and `showResults` are all gone. On the sprites, `phase`, `spawnX`, `spawnY` and `stopAnimation` are gone. The file is not even consistent with itself. The run loop already reads `this.player.animIndex`, yet the loader sets `phase`. So this is a rename problem, not a logic problem.

I could add compatibility members on the canvas and sprites under the old names, but that would leave two names for one thing and hide which one is real. The canvas already builds its splash screen with a `progressBar` item whose `data` is the byte array, it sizes its menus with `rowHeight`, and it keeps `strings`. So I'll point the level screen at those: `progressBar.data`, `currentStage`, `currentScore`, `rowHeight`, `strings`, `labels` for the tile messages, `keyToAction`, `setScreen` and `finishLevel`. On sprites I'll use `animIndex`, `startX`, `startY` and `stop()`. The behaviour around each call stays as it is: the same progress steps, the same +24 respawn offset, and the same form lines and timing format on the results screen.

There are a few semantic points to check rather than assume. The old `onLevelEnd(null)` call on the second frame was badly named. What it does is drop the loading form so the level shows, so `setScreen(null)` probably puts the canvas into its play state (state 1). I'll reword the comment to say that. The lives rule keeps its sign test: a negative `currentStage` leaves the lives count read from the stream. I still need to confirm that `currentStage` really carries the lives choice with that convention. Key handling also depends on the canvas. `keyPressed` and `keyReleased` now translate raw platform codes before passing them on in state 1. The level screen's `keyToAction` therefore receives game codes, and the "0 means unmapped" early return in `onKeyUp` should still hold. I'll look at `keyToAction` to make sure it returns 0 for keys it does not use.

Progress accounting matters for the splash bar. The stream sections add 20, 10, then 40 split across the live sprites, then 10 and 10, and the background load finally forces the value to 100. Since the counter is a byte, the per-sprite split has to keep intermediate sums from overflowing. That arithmetic is unchanged, so I only need the array reference to be right.

Beyond this file, any other classes that still use the old canvas or sprite names need the same treatment. The collision handler's `sprites`, `player`, `respawnX`, `respawnY` and `messageIndex` fields, which this file assigns, already exist under those names in the collision class, so nothing changes there.

A test should load a real level through the canvas and pin down several things. The progress byte should end at 100. A non-negative stage value should override the player's lives, and a negative one should keep the streamed value. The starting score should come from `currentScore`. The respawn Y should be start Y plus the bounding bottom plus 24. Finishing the level should hand `finishLevel` a form whose lines use the level number, the won or lost text, the score, the defeated count and the m:ss:t time. A key press in state 1 should also reach `onKeyUp` correctly through the canvas translation.